On the login screen, the verification-code countdown keeps running after the user leaves the screen, because the timer is never stopped when the activity is destroyed. Its callbacks then fire against a dead screen. Also, when the verification-code request fails with a network error, the user gets no feedback, only a log entry. Closing the screen should stop the countdown, and a failed request should tell the user the network is unavailable and to try again later.

Right now startCountDown disables the send button, starts a CountDownTimer and returns it, and its own comment admits that nothing cancels it when the activity closes. The click handler ignores the returned timer, so onDestroy has nothing to cancel. onDestroy only calls super.onDestroy() and removes the "checkCode" observer. The fix is to keep the timer in a field, assign it where startCountDown is called, and in onDestroy cancel it and null it out. The null check covers the case where the user never requested a code. Another option is to hold the timer inside startCountDown itself. I prefer keeping it at the caller because the method already returns the timer for exactly this purpose. I also update the comment so it says the activity now cancels the timer.

I'm not sure whether the button handler can start a second timer before the first one finishes. The button is disabled until onFinish, so probably not. If it can, the field would only track the newest timer. In the onError callback of the request, I add a toast, "网络异常，请稍后重试", next to the existing log call.

A test should check two things. First, destroying the activity mid-countdown means onTick and onFinish no longer run. Second, a failed request shows the toast.